The game's network check in MainActivity always reports "no connection", even when the device has a live Wi-Fi or mobile data connection. An active network is found, but the method falls through to a negative result no matter what kind of network it is. Anything that depends on this check treats connected devices as offline. It should report connected for Wi-Fi and mobile networks that are actually up, and not connected when they are down or when there is no active network.

Right now checkNetworkConnection takes the active NetworkInfo from the ConnectivityManager and switches on getType(), but the only branch is default, which breaks out. So even a connected Wi-Fi network never produces true, and the method probably ends by returning false. I want TYPE_WIFI and TYPE_MOBILE to fall through to a shared branch that returns nInfo.isConnected(). That way a network that exists but is disconnected still reports false. I could drop the switch and return isConnected() for any type. But the switch is plainly there to limit which transports count, so I'll keep it and add the two cases. Other types keep hitting default as before. A null active network is already guarded by the existing check.

The test in DeviceJobsTest should cover each state through Robolectric's ShadowConnectivityManager. It sets the active network info with ShadowNetworkInfo.newInstance and checks four cases. Connected Wi-Fi and connected mobile should each give true. A mobile network in the DISCONNECTED state, both detailed and plain, should give false. A null active network should give false. That pins down that the method looks at connection state and not just at whether some network exists. It also keeps the null guard from regressing. The test needs the ShadowConnectivityManager import alongside the existing shadow imports.